The AI ad settings screen has two problems. First, if the group list is empty when the screen opens and fills in later, no group ever gets selected, so the user has to pick one by hand even though one is available. Second, when a numeric field is left blank or holds non-numeric text, saving writes 0 to the server instead of that field's default, which can quietly switch features off. Blank or invalid numbers should save as the field's default, and the first group should be selected once groups arrive.

`selectedGroup` is remembered with its initial value taken from `st.groups.firstOrNull()`. When groups are loaded asynchronously, that first read usually sees an empty list, and the remembered state stays "" for good. I still don't want a later change to the group list to override a choice the user has made. So I'll watch `st.groups` with a `LaunchedEffect` and fill in the first group's number only when the selection is still empty. That keeps an existing choice. It means that if the user somehow clears the selection, it gets refilled on the next list change, which seems fine. If the list is empty it stays "".

For saving, the NUMBER branch does `v.toIntOrNull() ?: 0`, so "", "abc", and even " 5 " with spaces all become 0. A zero in an interval or count field is probably harmful. I'll trim first and then fall back to `f.def.toInt()`. This assumes every NUMBER field's `def` is an integer string. If one isn't, `toInt()` throws when that field's value is invalid, so I need to check the `AI_AD_FIELDS` definitions. The comment above the serialiser has to describe the new fallback, and so does the comment on `selectedGroup`. Tests should pin down three things for the number fields: blank and non-numeric input save as the default, and padded digits parse to their value. For the group, a list that arrives late should auto-select its first entry, and a user's selection must survive a list refresh.